The dialog manager still calls logging, breadcrumb, date, dialog-builder and Rx helpers under their old names. Some are unclear, like a bare `w` or numbered `show2`/`show3`, and these helpers are being renamed to descriptive names across the base classes. Until this class follows, it will not build against the renamed helpers and stays hard to read. It should call the same helpers under their new names, with unchanged behaviour: the same warnings and errors logged with their throwables, the same 15-minute offset on the time picker, and pickers and dialogs still shown from the main thread.

Right now DialogManager routes its diagnostics through BreadcrumbHelper.log and a three-argument Logger.error that takes a throwable. It shows dialogs and snackbars through builder methods called show2 and show3, and ends the date and time picker Singles with a call named w that takes AndroidSchedulers.mainThread(). The time picker copies the incoming Calendar through DateHelper.toMillis and DateHelper.toCalendar before adding 15 minutes. Several of these names say nothing about what they do. The helper classes they point to are moving to descriptive names, so this class has to move with them.

The same renaming already covers the base activity, dialog fragment and filter adapter. BreadcrumbHelper.logWarning becomes warnThrowable, and logError becomes errorThrowable. Logger.error with a throwable becomes errorThrowable, and the two-argument Logger.error takes over what Logger.e did. The Rx calls there now use subscribeOn and subscribe. I want DialogManager to match those conventions rather than keep local wrappers or aliases, because a second layer of names would defeat the point. So getLatestThrowable and showReportDialog log through warnThrowable. That matches how the base activity treats its recoverable save-state failures. logUnexpectedError uses Logger.errorThrowable. The picker Singles end in subscribeOn(AndroidSchedulers.mainThread()), which says plainly that the emitter body, and so datePicker.show() and timePicker.show(), runs on the main thread. The dialog and snackbar paths call the plain show on their builders.

The date step is the one I am least sure of. The time picker copy goes through DateHelper.toDate2 instead of toMillis. The name still carries a number, and I need to check that toCalendar has a matching overload. The resulting Calendar must carry the same instant, or the "10:50 opens at 11:05, 23:50 opens at 00:05" behaviour the comment describes breaks quietly. I also need to confirm that warnThrowable keeps the level BreadcrumbHelper.log used. Otherwise these two call sites would quietly change severity.

Some edge cases have to survive untouched. showReportDialog still has to fall back to a new RuntimeException(errorMessage) when getLatestThrowable returns null. getLatestThrowable must still swallow its own exception and return null. logUnexpectedError still appends the throwable's message only when TextUtilsFrame.hasText passes. Every other caller of the renamed helpers across the project needs a look too, since the old names probably go away.

A test should pin down a few things. A 23:50 input to showTimePicker produces a picker preset to 00:05. The pickers are created from the main thread. showReportDialog with no stored throwable logs a RuntimeException carrying the message. showDialog still returns and displays through the current activity, and showSnackbar displays through the activity it is given.